Click handlers across the coupons, promo codes and rating features call performHapticFeedback with a bare 0, which readers have to decode from memory or from a comment. Use the named Android haptic constant instead, so the intent is readable, without changing the feedback users feel.

In CouponItemClickEffect, both branches of invoke (coupon items and promo code items) call view.performHapticFeedback(0) before invoking the callback and picking the favorite animation. The literal 0 is the value of HapticFeedbackConstants.LONG_PRESS. A comment in PromoCodesScreenClickAction already states that, which shows the number needs explaining. I'll replace each literal with HapticFeedbackConstants.LONG_PRESS and add the android.view import. I won't define a local constant or a shared helper, because the framework already provides the name and a wrapper would just be one more indirection.

The same literal shows up in CouponItemClickAction, CouponSymbolClickAction, PromoCodesScreenClickAction and the Kotlin RatingCaseToggle, so I'll update all of them together. In PromoCodesScreenClickAction, the comment that explains the 0 becomes redundant and can be trimmed. The behavior does not change. Callback order, the isFavorite checks and the ids passed stay as they are. A test only needs to confirm that performHapticFeedback still receives LONG_PRESS before each callback fires.